Several screens, the upload screen among them, each turn a server answer into a result object with their own copy of the same parse-or-give-up block. The behaviour should stay the same: an empty or non-JSON answer, such as an error page, counts as a failure. But it should be defined in one place, so the screens cannot drift apart.

Right now UpdateActivity's callback runs fastjson's JSON.parseObject on the message inside a try block and sets the ChangeStatus to null on JSONException. After that, only a non-null result whose getResult() equals "success" stores UPDATE_STATUS and shows the toast. The same try/catch is pasted into InfoUpdateActivity, AlterPSW1Activity, AlterPSWActivity, RegeditActivity and LoginActivity. Each copy is a chance for one screen to forget the catch and crash on an HTML error page.

I'll put a small generic helper in ToolsShow, which every screen already imports, and have it return null on JSONException. Each call site then becomes one line, and any existing null check stays exactly as it is. I'm not switching these screens to Gson, even though some already import it. Gson throws different exceptions and would change how an empty body is treated. The helper's doc comment says an empty body gives null. Each activity's fastjson imports can go, except where other code still uses JSON, as InfoUpdateActivity probably does. Tests should pin down that valid JSON parses, and that an HTML page or empty string gives null rather than throwing.